The base widget class that the settings-list adapters extend has renamed its holder-creation and binding hooks and its inflater and configuration fields. The switch adapter still uses the old names, so it no longer compiles or overrides anything. It needs to follow the base class again.

SwitchAdapter overrides bindHolder and createHolder from BaseNewsWidget. In createHolder it inflates LayoutIds.switchItem with this.inflater and passes this.translationsInfo to the ViewHolder. The base class now probably exposes these as bindViewHolder, createViewHolder2, layoutInflater and viewConfig. If so, the @Override annotations fail and the old fields no longer resolve. The fix is to rename the two overrides, including the super.bindViewHolder call, and point createViewHolder2 at layoutInflater and viewConfig. I am not adding compatibility shims or aliases in the base class: every adapter (InfoAdapter, TitleAdapter, Click2LaunchAdapter) moves in step, so a clean rename keeps a single API. The name createViewHolder2 is unclear, but it has to match the base exactly.

The binding body stays the same: the title text and the checked state, with the listener that the constructor attaches. The layout id stays switchItem. I still need to check that viewConfig has the type the ViewHolder constructor expects. A test should confirm that the adapter creates a holder from the switch layout and that binding sets the title from the item's resource id.